The offers screen and the client code around it are full of misspelled identifiers. There is a call field named callbakApps, a layout manager named gaggeredGridLayoutManager, and methods named displayApList and requestAppsLisApi. The API interface method is getAppsLst, and the REST factory is createAppListtAPI. These typos make the code harder to search, read and review, and they spread to every caller. Please rename these members to correctly spelled names across the fragment, the API interface and the REST adapter. Runtime behaviour, including the endpoint and the request timing, must not change.

The fragment holds three Retrofit calls, one each for deals, offers and apps. The apps call is stored in callbakApps. requestAppsLisApi gets an ApiInterface from RestAdapter.createAppListtAPI, calls getAppsLst, and enqueues the call. When the responses come back, it null-checks mAppsResponse and its list and then passes that list to displayApList. The grid layout manager field is spelled gaggeredGridLayoutManager. None of this is a functional bug. The names are simply misspelled, which makes searching for "Apps" or "List" unreliable and looks careless in review.

I'll rename everything to the obvious spelling: callbackApps, staggeredGridLayoutManager, displayAppList, requestAppsListApi, createAppListAPI and getAppsList. I could add correctly spelled aliases and deprecate the old names instead. But these are private members, or project-internal interface and factory methods, so a straight rename is cleaner than keeping two names around. The Handler.postDelayed runnable with its 250 delay has to call the new requestAppsListApi name. The javadoc on getUpdatedListWithAds mentions displayApList as its only caller, and that reference needs updating too so the comment stays accurate. In ApiInterface, only the method name changes. The @GET("apps/list.json") path and the return type stay as they are, so the wire behaviour is identical. createAppListAPI still reads APP_LIST_API_URL with the same localhost default.

Because getAppsList and createAppListAPI are shared, I still need to search the rest of the project, including any tests or other fragments, for the old names and update them. Any stubs or mocks of ApiInterface must implement the renamed method, or they won't compile. The main check is that the project compiles. A test should confirm that requestAppsListApi still sends a request to apps/list.json and that a non-null AppList response still populates the apps RecyclerView.